The key-store loading and certificate-chain code in the card token classes is harder to read and noisier to compile than it needs to be. The method that opens a key store builds its results in locals named `k`, `c` and `t`, which say nothing about what they hold. Array copies are cast back to `X509Certificate[]` even though cloning an array already gives that type. I want this cleaned up with no change in behaviour, so the code reads clearly and compiler warnings drop.

In JceCardToken, opening a key store loads every entry into three temporaries: a Hashtable of private keys keyed by the leaf certificate, a Hashtable of full chains under the same key, and a List of trusted certificates. Only after the loop completes without an exception are they assigned to the `keys`, `chains` and `trusted` fields. The single-letter names `k`, `c` and `t` hide this. I'll rename them to `loadedKeys`, `loadedChains` and `loadedTrusted`. That also makes it clear they are staging copies and not the fields themselves.

I keep the staging pattern. Writing straight into the fields would leave a partly filled token if `ks.getKey` or the file read throws halfway through. With the current code, a failure leaves the fields untouched and raises CardException. The log message that reports the key count should read from the renamed map. The raw Hashtable and List types stay as they are, because generifying them belongs in a separate change and could affect callers.

When the chain is returned, `chain.clone()` on an `X509Certificate[]` already has that static type, so the cast is redundant and can go. The same cast appears in `CardCredential.getCertificates`, and in that pass I'll also tidy P11Store by dropping an unused ArrayList and returning `P11Key.privateKey` directly rather than through a local. Nothing here should change observable behaviour. Existing tests should still pass. A useful test to pin down: a failed load leaves the previous keys, chains and trusted list in place, and the returned chain is a copy, so changing it does not affect the token.